The composable restart and content callbacks in package o implement FlowKt__CollectionKt and cast their first argument to createDelegate. The Compose runtime passes a Composer and expects a Function2. These callbacks should use the standard Compose and Kotlin types so that recomposition and slot rendering line up with what the runtime actually supplies.

PointInquiryContentUpdate holds the screen, state and flags. Its invoke casts obj to createDelegate, reads obj2 as an Integer and passes the composer to CertificatePointInquiryScreen.updateContent. The class implements FlowKt__CollectionKt. That name is unclear and does not describe a composer callback. If the runtime hands over a real Composer, the cast to createDelegate probably fails unless the two are the same type. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I am not adding an adapter around the old types, because every sibling lambda and ComposableSlot.render should speak the runtime's types directly.

updateContent probably has to accept a Composer now, and that needs a check. The unused Integer num stays as it is. Sibling classes like TopBarContentLambda, ColorLambda and TokenFunction get the same swap. A test should invoke the callback with a Composer and an Integer and check that updateContent receives the stored screen, state and flags unchanged.